The React Native sub-app tests open the bundle screen by routing straight to it, which skips what a real user goes through: signing in, seeing the sub-app in the home screen's Applications tab and tapping it. Each test also has to start the gateway and feed its own component name and launch args. The tests should open sub-apps the way the app does, so they cover the real launch path.

Today RnStart.open takes a component name, a script and an args string. It installs "rn-1" at "1.0" and navigates through ARouter with js_bundle_file, start_component, args_extra and menuId. Because of that, every caller first runs Gateway.start() and picks a component, "Leave" or "SignIn". I'm moving the sign-in, publishing and tapping into RnStart. Publishing adds the menu to the gateway's apps data as a common app of the first organization. Installing uses the version from the menu's versionList. Then HomeStart.launch opens the home screen, selects tab 2 and taps the item whose text matches the menu name. Utils.lastClickTime has to be reset first, or the app drops the tap as too close to an earlier click. With that in place, open only needs the script, and a null script still means the folder is there without the file.

In this test class I drop the Gateway import and the Gateway.start() calls and pass just the script, or null. The assertions still check that the "Leave" bundle loads with BaseBridge available, and that a missing bundle shows "Unable to load script" with no React context. The bridge tests elsewhere change the same way. BaseBridgeTest stops asserting on argsExtra and checks tenantId and tenantName from the organization instead.